Some comments in AddToPlaylistFragment say "playlist" or "playlist object" when the code actually handles a single playlist item, the one returned by app.getSelectedVideo(). This misleads readers about what is being fetched. The comments should correctly say a playlist item is meant.

The fragment keeps a field named playlistItem and fills it from app.getSelectedVideo() in two places: during initialization and in refresh(). resolveType() then reads that field to resolve the image URL and media type. The comments next to these spots call it "the playlist", "the next playlist" and "the current playlist object". That suggests a whole playlist is loaded, when in fact one selected entry is. Someone maintaining this could easily think refresh() reloads a list.

I'll only reword the comments so they say "playlist item". That fits the field name and the getter, and it leaves behavior untouched. Renaming the field or the getter to match would be a bigger job and would reach other files, so I'll leave it out of this wording fix. Because only comments change, nothing new needs a test. A normal build with the existing tests passing is enough.